The accessors on DictionaryManager have misleading names. getDirectory returns the open dictionary's name, getQueueSize returns its entry count, getDictionaryName(i) returns a headword, and refreshDictionaries closes the dictionary. Callers misread them easily. Rename them to say what they return or do, with no change in behaviour.

In FlashcardActivity, createEntry checks manager.getDirectory() for null to decide whether a dictionary is open. If none is, it enqueues a FlashcardLoadTask for the first dictionary. If one is, it builds a RandomEntry from 20, getQueueSize() and getDirectory(). onDictionaryOpened repeats the same null check. These names don't match what DictionaryManager does. getDirectory just returns store.getCurrentDictionaryName(), and getQueueSize returns store.getCount(), which is the entry count, not anything to do with the task queue. So a reader of this activity could think the random words are sized by pending tasks.

I'm renaming in the manager itself rather than adding aliases. Two names for one thing would keep the confusion alive. The new names are getCurrentDictionaryName, getEntryCount, getEntryText and closeDictionary, which mostly mirror the store calls underneath. Every caller has to move with them: SearchAdapter, QueryController, SuggestionQuery, RandomSource, ArticleDialogFragment, DictionaryLoadListener, SearchResultsView, MainActivity and the tests. The compiler will catch any caller I miss. Behaviour stays identical, so the existing FlashcardTest and DictionaryManagerTest assertions should pass unchanged under the new names. In particular, the name should be null before the dictionary opens and should equal the path after.